When the app is sent to the background before the server's "what's new" answer for an update arrives, the "New in this version" dialog is never seen. The user misses the release notes they were meant to get. The wanted outcome is that an answer received while the app is in the background is kept, and the dialog appears once the user brings the app back to the foreground.

Today `showWhatsNewAlertIfNecessary` asks `middlewareRepository.getWhatIsNew` for the notes. Its `onSuccess` callback goes straight to `showSimpleAlert` with the title and `result.text`. If the activity has already been stopped, its fragment manager has saved state, so the dialog transaction cannot go through then and the dialog is lost. That is probably either an exception or a silently dropped commit. Committing with state loss would be the easy way out, but the dialog would then show while the app is hidden and could vanish on restore. Instead, in `onSuccess` I check `getSupportFragmentManager().isStateSaved()`. When it is true, I register a one-shot `DefaultLifecycleObserver` on the activity lifecycle. Its `onResume` removes the observer and runs `onSuccess(result)` again, so the normal show path runs once the activity is resumed.

The test builds `MainActivity`, then pauses and stops it. It resets the flag with `resetWhatsNewFlag` and triggers the request. It idles the main looper for a while so the answer lands in the background. It then starts and resumes the activity and waits for a "New in this version" dialog text. This pins down that the deferred result really surfaces after return.